The launcher test only checks that a DAO session exists once the app starts. That leaves most of the application's start-up work unverified. I want the test to confirm that everything the application sets up when it starts is actually in place before the launcher moves on to MainAct.

Right now launcherFadesIntoMainScreenWithCountries starts the backend, builds FlyleafActivity and asserts only that App.getApp().getDaoSession() is non-null. It then waits for MainAct to be the next started activity. Anything else App.onCreate does, such as the job manager, image loader, location client, login state and chat setup, could silently break and this test would still pass. I'll keep the app in a local variable. Alongside the DAO check I'll assert that the "tour.db" file exists on disk and that getJobManager is non-null. I'll also assert that the universal ImageLoader reports it is inited, that mLocationClient is set, that LoginManager reports logged out for a fresh start, and that RongIM and the "group" conversation template from RongContext exist.

These are cheap checks on state that already exists after setup, so the launcher flow itself stays unchanged. The logged-out assertion is probably order-sensitive. It needs a clean start, because other tests log users in, and whether shared preferences survive between tests still needs a look. The other test classes move to native graphics mode, with a comment that MainActJobsTest shares one sandbox with StartAppTest. So this class may need the same annotation, and I should check that.